The ApiManager callback that the sync tasks call when a stored list drops out of a fresh server list is named onPaused. Its job is to drop that list's downloads, so the name misleads readers. Rename it to match what it does, and keep every caller and comment consistent.

Right now AddDiariesTask walks the stored diary ids. For each id missing from the new list, it reads the diary with its tracks through getDiaryWithTracks before anything is deleted. If the entry is not held in the vault, it drops the favourite, vault and diary rows and then calls ApiManager.getInstance().onPaused(update). That ApiManager method is commented as handling a stored list that was removed, and it only calls dropDownloads. It has nothing to do with pausing, and the mismatch confuses anyone tracing the sync code. I'm renaming the method to onListRemoved rather than adding a second, correctly named method beside it, so there is only one entry point.

The rename touches every call site. That means the albums, rewards, charts, hero playlists, playlists and local charts tasks as well as this one. It also means the comments that explain why the row is read before deletion, and the genres comment noting that it makes no such call. Behaviour stays identical: same argument, same ordering, same vault check. So the tests only need to confirm it compiles and that a removed, non-vaulted list still has its downloads dropped.